Our Gson models import SerializedName under the alias JsonKey, so the annotations don't read as Gson's own and are harder to search for. Use the plain annotation name across the network, request, response and model classes, with every JSON key and field left exactly as it is.

BaseResponse and the other models bring in com.google.gson.annotations.SerializedName through an import alias, JsonKey, and annotate each property with it. Gson sees the real annotation, so nothing breaks at runtime. The cost is to readers: a search for SerializedName finds only the import line in these classes, and JsonKey looks like a custom annotation. I'll drop the alias and write SerializedName everywhere, keeping every key string, such as "StatusCode", "Value" and "Errors", byte-for-byte. I'll also keep each use-site target, so @field:SerializedName stays on PhoneNumber and OrderShipping and the plain form stays elsewhere.

The edit is purely textual, so wire names must not drift, and no file may be left with the old import or a stray JsonKey. A round-trip test on BaseResponse should confirm that statusCode, message and value still parse from the same JSON keys. The same check belongs on one data class, for example CertificateItemResponse.